Only the main-shell test class guards against leftovers between tests. Other Robolectric test classes can leave activities and fragments alive, and those still react to app-wide events during the next test. A crash on the main thread can reach the crash reporter and end the process instead of failing the test. Notification permission is also not granted. Every test class should get this isolation from the shared runner's backend start and stop, without copying the setup.

Today AppRunner.startBackend clears the activity list, wipes the stored MMKV keys and starts BackendServer. stopBackend only stops the server. MainShellJobsTest adds the rest itself. Its @Before grants POST_NOTIFICATIONS, which the app asks for before a room opens, and it installs an uncaught-exception handler on the current thread that stores the crash. Its @After moves every FragmentActivity in AppRunner.activities to DESTROYED, first each fragment's view lifecycle and then the fragment, and rethrows any stored crash as an AssertionError. The other test classes skip all of this. That is probably why some tests behaved oddly and now carry @Ignore. I'm moving this into AppRunner instead of copying it into every class, so one place owns it.

The crash holder becomes a private field on AppRunner, and startBackend resets it to null. Otherwise a crash from one test would fail the next one, because AppRunner is a process-wide object. In stopBackend, the lifecycle teardown only acts on LifecycleRegistry owners whose state is at least CREATED. The view lifecycle is read from viewLifecycleOwnerLiveData, whose value can be null. BackendServer.stop runs before the crash is rethrown, so a failing test still leaves the server stopped.

MainShellJobsTest then shrinks to calling startBackend and stopBackend. With isolation shared, I can drop the @Ignore'd tests in GuildJobsTest and ProfileJobsTest and their now unused Ignore imports. A good check is that a throw on the main thread fails its own test but not the next.